The suspend-function continuation classes in this package point at placeholder types that don't exist, such as SuspendFrame and SuspendDebugInfo. So they don't compile against the Kotlin coroutine runtime. They should build on the real kotlin.coroutines types, so the state-machine frames compile and debug metadata is recognized.

Right now SubmitFeedbackContinuation extends SuspendFrame, and its constructor takes a SuspendFrame as the completion. It is also annotated with SuspendDebugInfo. The other continuation classes in the package use a mix of similar names: CoroutineFrame, CoroutineContinuation and CoroutineDebugMetadata. The real runtime has none of these. The base for compiler-style suspend frames is kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a Continuation, and the metadata annotation is DebugMetadata. Until the classes use those, they won't resolve, and tooling that reads debug metadata won't see the annotation.

I could add local SuspendFrame or CoroutineFrame aliases, but that spreads fake types around. Pointing every class at the real runtime types is simpler and matches what the compiler expects. I keep the annotation's attribute values exactly as they are (l = 77, m, c, f, v = 2), as well as the fields L$0, label, result and this$0. The constructor still calls super with the completion and then stores this$0.

The other continuation classes need the same fix. One already imports DebugMetadata, so I avoid adding a duplicate import there. A compile check across the package, with the coroutine runtime on the classpath, is the main thing a test should pin down.